Several helpers in the shared common module have names that hide what they do. One no-op called with debug labels in the card view touch handlers reads as if it empties text. Others go by names such as "active text", "clan color", a generic flag and "add sigils". Readers of the gesture handlers and the other callers cannot tell the intent. The names should say what each helper is for, and behaviour should stay the same.

In the card view class, the touch and long-press handlers each make a call to common._emptytext with a label such as "ACTION_DOWN", "ACTION_UP", "ACTION_MOVE" or the panel name plus " Gesture_onLongPress". Going by how these calls are used, the helper probably does nothing with its argument. The calls look like markers for debugging or breakpoints, yet the name makes a reader expect that some text gets cleared. The same misleading naming turns up in the other common helpers. _getactivetext actually yields the base URL of the image server. _getclancolor is looked up by nation. flagEnabled picks Firebase storage. _addsigilsandsettext fits display text onto a label, using a map that serves as a text size cache, not as a color map.

I will rename these helpers throughout the common module and change every caller to match: the no-op call sites here, the image download code, the list view, and the CardListTest assertion that calls the nation color helper. I considered deleting the no-op calls, but that would remove the debugger hooks, so a rename is the lighter change. The arguments and the order of calls stay exactly as they are, so there should be no change in behaviour. The existing CardListTest assertions, which cover column text and nation background colors, should still pass with the new names. I still need to check the files that are not in view for any remaining references to the old names, so the build does not break.